The API client still has the server address hard-coded as a string literal. Other network and web code does the same, and the literals do not agree. Every client should use the one trusted origin the app's navigation policy already defines, so requests, reachability checks and the map capture script all target the same server. The parsed server track and point models have also been renamed in their date fields, and the parser no longer compiles until it uses the new names.

Right now TrackApi's url(path) builds requests from a literal base, trimmed of its trailing slash and prefixed to the path. ServerReachability and WebTrackBridge each carry their own literal base as well, and the three do not match. The app already has a central URL policy with a trusted origin, and MainActivity's navigation routing relies on it. I want every network client to build on that same origin, so the API client changes to use UrlPolicy.TRUSTED_ORIGIN followed by the path. That only works if the constant has no trailing slash. Otherwise the paths, which begin with "/", would end up with a doubled slash. I should check that it is a bare scheme-and-host string. Keeping a trimEnd here would hide a badly formed constant instead of fixing it where it is defined.

The server-side model classes have also been renamed, probably to line up with the local entities that now use startedAtEpochMs, endedAtEpochMs and recordedAtEpochMs. The ISO-string fields lose their "Iso" suffix: startedAt, endedAt, createdAt, updatedAt and recordedAt. So parseTrack and parsePoint need to use the new argument names. The JSON keys stay as they are, and so does the nullable handling of ended_at through optNullableString. Tests should check that url() joins the origin and a path with exactly one slash, and that parsing a sample track and point still fills every field, with a null ended_at staying null.